The poem-type list screen passes a set of values around: through the selection callback, the fragment's arguments and its saved state, and into the database helper that moves the "current category" marker. Several of these values have names that do not match what they hold. Two are called a section id and a type name, but both are category ids: one marks the category being left and the other the category being entered. The database method's own parameter names also have the old/new order backwards. Please make the names describe the data, with no change in behaviour.

Today the fragment keeps five strings: catId, indexType, colorFlag, sectionId and typeName. It fills them from either savedInstanceState or the arguments bundle, always from the same positions (0 through 4) of a string array. It passes them to openPoemType and writes them back in the same order in onSaveInstanceState. Of these, only catId and colorFlag are used inside the fragment itself. sectionId and typeName go to the item click listener, which parses both with Integer.valueOf and passes them to setCategoryPoints on the database helper.

setCategoryPoints shows what those two values really are. It sets pointColumn to 0 on the catTable row matching the first argument and to 1 on the row matching the second. So the first argument is the category whose marker is cleared, and the second is the category that gets it. Yet the helper calls them categoryId and categoryOldId, which reads the wrong way round. The fragment calls them sectionId and typeName, which hides the fact that both are numeric category ids. A "typeName" that has to parse as an integer is a trap for the next person who edits the caller. The slot called indexType seems to hold the title of the poem type rather than any kind of index. I still want to check the code that builds the array before calling it a title.

The fix is purely a rename. I will use oldCatId and newCatId for slots 3 and 4, typeTitle for slot 1, and oldCategoryId and newCategoryId for the helper's parameters. I also want to rename the local tempSelectsIndex in openPoemType to readPointIndex. It is the position of the poem matching readPointId, and the old name suggests nothing about that. I considered swapping the helper's argument order to match its old names instead. That would mean touching the call site's meaning and the SQL order, and the current order ("clear old, set new") is already the natural one. Only the labels are wrong, so the labels should change.

The names have to change in every place they appear together: the SelectionCallback interface, MainActivity's onSelect (which builds the state array), the fragment's fields, restore paths, openPoemType signature and onSaveInstanceState, and the listener that reads the fragment's fields directly. The listener reaches into the fragment's package-private fields, so a missed rename there is a compile error, not a silent bug. That is reassuring. I should still search the project for any other implementer of SelectionCallback or any other caller of setCategoryPoints.

The main edge case is array order. Saved bundles and arguments are keyed only by position, so every index must keep its meaning exactly: 0 catId, 1 title, 2 colorFlag, 3 old category, 4 new category. Anything restored from an earlier instance then still lines up. Nothing about parsing changes: colorFlag and the two category ids still go through Integer.valueOf exactly as before.

A test should pin down the behaviour so that the rename is provably neutral. Tapping an item should leave pointColumn at 0 for the old category id and 1 for the new one in catTable. Saving and restoring the fragment state should also give back the same five values in the same slots. Finally, the row matching the read point should still be highlighted and selected in the list.